The codebase wraps composable content in its own `ComposableBlock` type rather than the Compose runtime's `ComposableLambda`. This means those blocks cannot be handed to or mixed with runtime APIs. The project should use the runtime type everywhere composable content is stored or passed, including in `ComposableInvoker`'s captured `block`.

Right now `ComposableInvoker` captures every argument of `item.Content` so it can call it again. One of those captures is `block`, which is typed as the project-local `ComposableBlock`. Other places do the same thing. They build `ComposableBlock(lambda, true, key)` with the same three arguments that `androidx.compose.runtime.internal.ComposableLambda` takes. `VtrHeaderFooterDialogData.content` and `StyledTextRenderer` also hold that type. The local class duplicates the runtime one, so values of the two types can't be swapped for each other. I'm switching to the runtime type instead of keeping a bridge or adapter, because the construction sites already match its signature.

In this file the only change is the field type and the matching constructor parameter, plus the import. Every constructor call site has to pass a `ComposableLambda`, so I need to check the callers. `invoke` probably needs a look too, since `StyledTextRenderer` also moves its composer cast to the runtime `Composer`. A test should confirm that a rerun through `invoke` passes the same captured block and flags back to `item.Content`.